When the server responds with a JSON null in the "info" field, two response handlers in SFCHomeClientFactory crash instead of reporting the problem. A null "info" should go to the caller's failure callback as an ApiException with a clear message, and not reach the success path.

Both handlers first check the state. If it is acceptable, they call body.get("info").getAsString() and pass the result to res.onSuccess. When the server sends "info": null, Gson gives back a JsonNull. Calling getAsString on a JsonNull throws an exception rather than returning null, so the callback is never told anything useful. I want to check for that case first. If the value is null, I call res.onFail with an ApiException using code -1 and the message "info is null", then return, which matches how the state-failure branch just above it exits. I am not returning an empty string on success, because callers would mistake a missing payload for a real one.

A missing "info" key returns Java null from body.get, and my check will not catch that. Whether it needs handling is probably worth a look. Both handlers need the same guard. A test should feed each one a body with "info": null, assert onFail is called with code -1, and assert onSuccess is never called.